The TalneVikBanner composable, along with other UI code such as EditProfileComposables, imports standard Compose layout modifiers under cryptic one-letter aliases. Calls like `.n()` and `.h(...)` stand for fillMaxWidth and defaultMinSize. This makes the layout code hard to read and review. The modifiers should be called by their real names, and nothing about the rendered UI should change.

Right now the banner file imports `defaultMinSize as h` and `fillMaxWidth as n`. The outer Column, the ConstraintLayout, the coupon Row and the buy button's modifier chain all call `.n()`, and the button also calls `.h(Dp.Unspecified, 40.dp)`. Someone reading the code has to jump to the import block to learn that `n` fills the width and `h` sets a minimum height of 40.dp. The aliases are pure indirection. Removing them and calling the functions directly is the plainest fix. I could add local extension wrappers with clearer names, but that would just add another layer over functions that are already well named. The arguments and the modifier order stay exactly as they are. Order matters here, since background and shadow come after the width fill, so behaviour is unchanged.

The same aliasing appears elsewhere. EditProfileComposables uses `m` for padding and `n` for fillMaxWidth, and its comment mentions `m`, so I'll fix the comment along with the calls. Each file's aliases are local, so I have to check every file on its own for leftover alias uses. Any one I miss will fail to compile once its import is gone, which is useful. Other one-letter names like `s.F` or `s.l` come from project packages, not aliases, so they are out of scope for now. No new tests are needed beyond a successful build, and perhaps screenshot checks confirming the banner layout looks the same.